The lockscreen tests only cover the PIN path: setting a PIN and unlocking with it. Nothing checks the pattern lock end to end. A user who picks a pattern in the lock settings, confirms it, and later meets the lockscreen should be let in only by that same pattern, and any other pattern should be turned away. This flow needs a regression test so that a broken pattern setup or check cannot slip through unnoticed.

The existing test in LockscreenManagerTest drives the PIN flow by typing into an EditText and clicking pinOk, then checks isUnlocked and that the activity is finishing. For patterns there is no such shortcut: the pattern view at R.id.alp_view_lock_pattern only takes input through touch events, so I need a small helper that turns a list of cell numbers into a gesture. I'll number the cells 0 to 8 row by row and send one MotionEvent per cell at the centre of that cell, using ACTION_DOWN for the first, ACTION_UP for the last and ACTION_MOVE between them. The view has no size until layout runs, so the helper first idles the main looper through shadowOf and only then reads getWidth and getHeight to find each third.

For setup I start NewLockscreenActivity with the "lock_mode" extra set to "PATTERN". Settings probably asks for the pattern and then a confirmation, so I draw the same five-cell pattern twice, clicking ok_button after each draw. Afterwards getLockMode must be LockMode.PATTERN. Then I call lock and open LockscreenActivity.

What the test has to pin down is both halves of the check. A different four-cell pattern must leave isUnlocked false, and only then does the right pattern turn it true. Drawing the wrong one first also shows that a failed try does not lock the user out of a following correct one. I use four cells for the wrong pattern in case the view rejects very short patterns outright, which would make the refusal trivial. No production code changes; the only other change here is the MotionEvent import.